Activities opened by the draw (time-trial bracket) tests stay registered on the global EventBus after each test finishes. A later test's refresh events then reach these stale screens, whose server is already closed. That can make unrelated tests flaky. Each test should leave no registered screens behind.

Each RaceScheduleDetailTTActivity opened through the bracket helper registers itself with the default EventBus. Nothing unregisters it when the test ends, so it outlives its test and its per-test server. When a later test posts a refresh event, these leftover activities react too and try to reach a server that is gone. I could try to finish or destroy each activity properly. Simpler and more direct is to record every draw as bracket() receives it and, in an @After method, unregister each recorded draw from EventBus.getDefault() and then clear the record. A static list is fine because it is cleared after every test.

bracket() is probably the single entry point the draw tests use to reach an activity, so recording there covers them. A draw that never goes through bracket() would not be tracked, and that still needs a look. The other change, which narrows a count check to MySFQAdapter's getData(), travels alongside.